In ObjectStore.load, the local stream is named `str`, which reads like a String and hides that it is the input stream being deserialized. Related code across the project is being renamed for readability. This variable should get a clear name, with load's behaviour left exactly as it is.

Right now load declares a DataInputStream called `str` and initializes it to null. It returns null early when Storage reports that the file does not exist. Otherwise it opens the named input, passes it to Serializer.read, caches the result in `store`, and closes the stream. If any exception occurs, it closes the stream in the catch block and returns null. The name `str` is misleading in a codebase full of String locals. Other files are getting the same treatment (video_key becomes videoKey, categoryIndex becomes cookieIndex), so I am renaming it to `in`, which matches the usual Java idiom for an input stream.

This is a rename only. The declaration and every use change together: the constructor assignment, the Serializer.read argument, and both Storage close calls. The close calls are the ones I must not miss, because the catch path can run while the stream is still null. No control flow, caching, or null handling changes. A load test covering a missing file, a successful read with caching, and an unreadable file should pass unchanged.